After the VelteVel screen is recreated, the selected payment period does not come back. The spinner position and the payments filter are restored, but the period resets. The chosen period should survive state restoration the same way the filter does, so users keep their selection.

Today restoreState reads the spinner position, defaulting to 0 when the key is missing, and reads SELECTED_FILTER only when it is present, casting it to PaymentsFilter. The doc comment says plainly that selectedPeriod is not read back. saveState probably writes the period under SELECTED_PERIOD as a string, but I still need to check how it serialises it. The restore side just ignores that key, so the period falls back to whatever the constructor set.

I'll follow the filter's pattern. When SELECTED_PERIOD is present, I parse it with YearMonth.parse and wrap the result in PaymentPeriod. When it is missing, the current value stays. This only works if saveState stores the period in a form YearMonth.parse accepts, which is the yyyy-MM string YearMonth.toString produces, so I need to confirm that. I also need the threetenbp YearMonth import and an updated comment. A test should round-trip a period through saveState and restoreState, and check that a bundle without the key leaves selectedPeriod unchanged.